The hot-room item binding for the home screen refers to the data binding library and the support annotations through short, unclear names such as `c`, `k`, `l`, `af` and `ag`. That makes the class hard to read and review. It also means the class only builds while those odd aliases resolve. We want it written against the library's standard public names, so anyone can see which annotation or helper is meant. Inflating the item, the view fields it exposes and the two setters must keep working exactly as they do now.

Today `ItemHomeHotBinding` imports `android.databinding.c`, `k` and `l` and `android.support.annotation.af` and `ag`, and uses them everywhere. Its three view fields, `cornerImage`, `circleImage` and `roomNameText`, carry `@af`. The two model fields, `viewModel` and `roomInfo`, carry `@c`. The constructor takes a `k` and hands it to the `ViewDataBinding` super constructor. The three-argument `inflate` passes `l.a()` as the component. The four-argument `inflate` casts the result of `l.a(inflater, R.layout.layout_karaoke_item_home_hot, parent, attachToParent, bindingComponent)`. The parent parameter, the component parameter and both setter arguments are marked `@ag`.

None of these names says what it means, so I work out the mapping from how each one is used. `@c` sits on the protected model fields of a `ViewDataBinding` subclass, so it is `Bindable`. `k` is the first argument to the `ViewDataBinding` constructor, so it is `DataBindingComponent`. The no-argument `l.a()` supplies a default component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `l.a` takes an inflater, a layout id, a parent, an attach flag and a component, so it is `DataBindingUtil.inflate`. `@af` marks the final view fields, the return values and the inflater, so it is `NonNull`. `@ag` marks the optional parent, the component and the setter arguments, so it is `Nullable`. The existing comment "using the component from l.a()" needs to name the real call as well.

This file already uses imports rather than fully qualified names. The Melody bindings write things like `android.support.annotation.NonNull` inline, but I keep this class in the import style it already has, because that keeps the change small and readable. Behaviour must not move. Null stays allowed for the parent, the component and both setter arguments. The comment about the `ClassCastException` when the layout produces a different binding class stays true, since the cast itself does not change. The generated implementation probably overrides `setViewModel` and `setRoomInfo`. Because their signatures keep the same types, it should need nothing beyond the same renames.

The sibling bindings get the same treatment: `ItemMoreHomeHotBinding` in this package, and the Melody item bindings. In the Melody classes the `viewModel` field still appears with `@android.databinding.c`, so that needs a look to confirm it resolves the same way as `Bindable` here. Any other file still importing the short aliases probably needs the same work, and the project-wide search is worth doing before I call this done.

As for tests, the class has to compile against the real library. Inflating through the three-argument form should return an `ItemHomeHotBinding` with all three view fields present, and it should use the default component. The four-argument form with an explicit null component and a null parent should still work. Calling `setViewModel(null)` and `setRoomInfo(null)` should not throw.